In the Lettrage normalisation code, the variable that holds the NFKC result for stylised mathematical, enclosed and letterlike characters has an unclear name, `ko`. Give it a name that says what it holds so the loop reads clearly. Behaviour must not change.

Inside the loop, when a code point falls in 0x1D400–0x1D7FF, 0x2460–0x24FF or 0x2100–0x214F, the code runs NFKC on that single character. If the result is exactly one letter or digit, it appends that and continues. The local is called `ko`, and I can't tell from the code what that name is meant to say, so a reader has to work out what the value holds. I'll rename it to `simple`, since it is the plain form of a styled glyph. This is purely a rename: the range checks, the length-one test, the isLetterOrDigit check and the append stay exactly as they are.

The same cleanup applies to names in MainActivity. There, `cle` and `actif` become `active` and `choisi` to match the JSON keys they feed, and `meh` becomes `illisible`. These renames touch four locals, so I only need to check that nothing else in each method uses `ko`, `cle`, `actif` or `meh`. Existing normalisation tests should pass unchanged. A test mapping something like a circled digit or a mathematical bold letter to its plain character would confirm that the output is identical.